The activity that shows a list of food catalog items casts to String a value that `Bundle.getString` already returns as a String. The cast is redundant, clutters the code and sets off IDE warnings. It should go, with behaviour unchanged, as part of a broader cleanup of needless casts.

In `onCreate` the activity checks whether the intent extras hold a search text under `SEARCH_TEXT_KEY`. If they do, it passes that text to `startFragment` along with the search type and a nested bundle, then uses the same text as the action bar title. Both uses wrap `getString(SEARCH_TEXT_KEY)` in a `(String)` cast, but `getString` is already declared to return String, so the cast adds nothing. I remove only those two casts. The cast to `FoodCatalogListOfItemsViewModel.SearchType` stays because `getSerializable` returns a Serializable, so that one is needed.

The same cleanup applies to the blood pressure dialogs. There I drop an `(int)` on `getInt` and a `(Dialog)` on `getDialog()`. Removing a redundant cast changes no bytecode behaviour, including when the extra is null, since the null check before it stays as it is. No new test is needed beyond confirming the search screen still opens with the right title.